On the promotion list, pull-up paging and error recovery do not behave as intended. The screen decides whether a response belongs to a load-more by checking the refresh layout's current state against an "is loading more" value that is probably not the one the layout reports. As a result, a next page can wipe the list instead of adding to it, and a failed load-more can show the empty view. Load-more should append, refresh should replace, and a failed load-more should keep the list and page number. The other paged screens need the same fix.

In PromotionFragment the response handler compares srlCommodityPromotion.getState() with RefreshStatus.Loading from the unnamed package. The layout is com.scwang.smart.refresh.layout.SmartRefreshLayout, and its state is probably the library's own RefreshState enum, not that unclear local type. If the two types differ, the check never matches the real loading state, or it does not compile at all. The intended logic is spelled out in the comments. In the loading-more state the new page is appended and a failure rolls pageIndex back. In any other state the list is cleared, or the empty view (llEmpty) is shown.

The fix is to compare against the library's RefreshState.Loading. That is the type the layout's getState is declared to return, so the comparison matches the widget's real state. I also drop the RefreshStatus import, since it is no longer used here. I don't want to keep a local mirror enum or map between the two: any mismatch there would bring the same bug back. SelectiveSaleFragment, WillSellFragment and SalesPromotionOrderActivity compare against nh0.Loading in the same way. They get the same switch to RefreshState, and the two fragments also switch their footer's oh0.Scale to SpinnerStyle.Scale. Those screens still import the older smartrefresh package's SmartRefreshLayout, so I need to check that its getState really yields the new RefreshState type there. Other uses of RefreshStatus, nh0 or oh0 probably remain elsewhere and still need a look.

A test should cover four cases. A successful load-more while the layout is Loading appends rows without clearing. A refresh clears and replaces the list. A failed or unsuccessful load-more decrements pageIndex, and in PromotionFragment it leaves llEmpty hidden. A failure outside load-more shows the empty view.